When the "people you may know" list screen is closed while its background query is still running, the result can still arrive and be handed to the list adapter. That cursor is never closed, and the adapter keeps holding its last cursor. Closing the screen should release every cursor and ignore results that arrive late.

Right now MayKnowPeopleListActivity starts QUERY_MAYKNOW_BUDDY through its QueryMayKnowHandler. onQueryComplete passes whatever cursor comes back straight to mAdapter.changeCursor, with no check on the activity's state. onPause only unregisters the cursor observer, and nothing runs at teardown. If the activity is destroyed before the query returns, the callback still feeds a new cursor into an adapter nobody sees, and that cursor stays open. The adapter's current cursor is also never released.

I'll add an onDestroy that sets a destroyed flag, cancels the pending token on the handler, and calls changeCursor(null) so the adapter closes what it holds. Cancelling alone probably doesn't cover a query that has already finished on the worker thread and is waiting to be delivered. So onQueryComplete also checks the flag and closes a non-null cursor instead of attaching it. A test should destroy the activity mid-query and confirm that the delivered cursor ends up closed and never reaches the adapter.